Tapping a push notification while the main screen is already open does not take the user into the pushed room. The welcome screen hands the room on to the existing main screen, but the main screen still acts on the room id from the intent it was first started with. A second push for a different room then opens nothing new, or the old room. A later sign-up that lands back on the main screen can also re-enter that stale room. Each push should open its own room, and a plain return to the main screen should open none.

Today `MainActivity.onNewIntent` takes the room id from `this.intent`, the intent the activity was created with, and falls back to `SessionBean.getSessionBeanOrNew().pendingOpenRoomId` before calling `RoomNavigator.enterRoomById`. The main screen is singleTask, so when it is already up, a push click goes through `MiPushActivity` and the welcome screen and then arrives as a new intent. That new intent carries the right `roomId`, but the method ignores it. The activity therefore either enters nothing (if it was started without a room) or re-enters whatever room its first intent named. The same stale value can come back whenever the main screen later receives any new intent, such as after a sign-up.

The fix is to read `roomId` from the intent passed in, and use `this.intent` only when none is passed. That fallback probably covers the call made on creation, and I still need to confirm how that call passes its argument. I'm not using `setIntent(intent)` inside `onNewIntent`, which the code might suggest. It would quietly change what every other reader of `this.intent` sees, while this narrower change affects only the room lookup. The rest of the method already reads `show_main_follow_page` from the passed `intent`, so the room lookup now matches it.

On edge cases: a new intent without `roomId` must not fall back to the creation intent. Otherwise the sign-up case would re-enter the push's room. It should fall through only to the pending room id, and I'm assuming that is cleared once the room has been used; I'd check that. Two pushes in a row for different rooms must each win, so nothing may be cached from the first.

The tests should pin down both directions. In the existing push test, after the room opens, I'll sign up with `Screens.signUp` and wait for the main screen's intent. I'll start it, let its loads settle, and assert that no started intent targets a LiveActivity. In a new test, I'll launch the app to the main screen, then loop over two room ids. For each I'll send the push, launch the welcome screen and send connectivity. Then I'll assert that the next `MainActivity` intent reaches the very same activity instance with `assertSame`, and wait until the first entry of `UserManager.getRecentAnchors()` equals that room id. Running two distinct ids is what catches the stale-intent read.